The view injector classes, among them the one for AddOrderActivity, carry an explicit cast in front of every finder.castView call. Examples are (MaterialButton), (TextView), (EditText) and (RelativeLayout). castView already returns the type of the field it is assigned to, so these casts are redundant. They clutter every binding line, repeat the field type in a second place that can drift out of step, and probably draw redundant-cast warnings. I want the bindings to read cleanly and rely on castView for the type. Lookup, required-view failures, messages and click handling should behave exactly as before.

In the AddOrderActivity injector, every field follows the same pattern. finder.findRequiredView looks the id up and fails if it is missing, with the quoted "field '...'" text going into that failure message. The result then goes to finder.castView, and the return value is cast again to the field's declared type: MaterialButton for btn_saveModifiedOrder, RelativeLayout for rlt_addOrderItem, LinearLayout for rlt_addOrderNew, EditText for the three order inputs, and TextView for the rest. The comment above the block already says castView checks that the view matches the field's type. The outer cast therefore adds nothing at runtime.

The cause is that castView is probably generic in its return type, inferred from the assignment target. If so, the explicit casts are leftovers that the compiler ignores or flags. I will confirm the signature of ButterKnife.Finder.castView before relying on inference. If castView returned plain View, dropping the cast would simply fail to compile, so the compiler will catch a wrong assumption. The same holds for findRequiredView: the other injectors also drop the (View) cast on its result where it is assigned to a View local. That suggests it is generic too, so I will check it as well.

I could suppress the warning or leave the casts in place. Neither fixes the duplication of the field type. Another option is to collapse lookup and cast into a single helper call. That would change the shape of every injector and goes beyond what is needed. The minimal step is to remove the outer cast and keep the two-step findRequiredView / castView sequence with the same ids and description strings. Error messages then stay identical. The other injectors (RequestReceiveB2BActivity, PickupOrderActivity, InboxItemActivity) follow the same convention and get the same cleanup. In some of them the (View) cast on findRequiredView is kept where its result is passed straight into castView. In others it is dropped where the result lands in a View local.

A few edge cases need care. The declared field types in AddOrderActivity must be exactly the types the old casts named, because inference now takes the type from the field. If a field were declared as a supertype, the cast check would quietly weaken to that supertype. That would be acceptable, but I should notice it. Where a view is reused for both a field and a click listener, as in PickupOrderActivity and InboxItemActivity, the local stays typed as View. The listener wiring is untouched, and so is the DebouncingOnClickListener behaviour.

Tests should pin down that injection still assigns each field from its id. They should also check that a missing id still fails with the same "field 'name'" description, and that a view of the wrong type still fails in castView with its message. A compile of the whole module is the main guard that inference resolves every assignment.